The composable lambda classes in the apiary package, such as StateLambda, are typed against the project's own D3 callback interfaces, whose single methods are named d, c or e. Kotlin-side and library code expects the standard kotlin.jvm.functions types with invoke. Callers should be able to pass and receive ordinary Kotlin function types without adapters, so these classes interoperate cleanly.

Right now StateLambda implements D3.e_2 and overrides d(Object, Object). It stores its click handler as a D3.a_2, and passes that handler to components.Widgets.ToggleRow. The body of d casts the first argument to the composer V.p_2, unboxes the Integer and ignores it, and sets bit 1 on the stored flags before calling V.d_2.W. The only trouble is the interface types. D3.e_2 and D3.a_2 appear to be one-off copies of Function2 and Function0. Anything that expects a real Kotlin lambda can't use this class as it stands.

I'll switch the class to implement Function2, rename d to invoke, and retype the onClick field, the constructor parameter and the local to Function0. The body stays as it is. I'm not wrapping things in adapters, because the sibling classes (ContentLambda, HiveSource, LauncherIconContent, BackupScreenKt) are moving the same way. ToggleRow's signature probably has to accept Function0 too, and I still need to check that. A test should construct StateLambda with a Function0, call invoke, and confirm that ToggleRow gets the same label, enabled and handler, and that the mode is computed from flags | 1.